BarcodeReader's two decode entry points, the one taking only an image and the one taking an image plus hints, cannot currently signal an R$color failure to their callers. They need to be able to raise it, so that callers see that failure instead of it being lost or unexpressible.

Right now both `Keep(image)` and `values(image, hints)` declare only `BlockingServiceConnection` and `ConnectionResult`. `Keep` just forwards to `values(image, null)`. With null hints, the `PURE_BARCODE` check fails and the detector path runs. If code on that path, or the overridden method on `onServiceConnected`, can now throw `R$color`, these signatures are too narrow. If `R$color` is a checked exception, that either won't compile or will push me into wrapping it. Wrapping would hide the failure type that callers need, so I'd rather widen the `throws` clause on both methods.

Since these methods are overrides, the matching methods on `onServiceConnected` probably need the same `R$color` in their `throws` clauses. Other implementers and call sites still need a look, to make sure they either handle `R$color` or rethrow it. A test should check that a decode failing for that reason propagates `R$color` from both `Keep` and `values`, on both the hinted and unhinted paths.